The shared helper class `h_2` and its methods (`a`, `d0`, `q`, `Z`, `X`, `Y`, `a0`) have meaningless names. Call sites such as the match click listeners say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, with no change in behavior.

Right now `RecentMatchClickListener.onClick` calls `h_2.a(holder.background)` before it bumps `MainActivity.interstitialCounter` and builds the intent for `RecentMatchesDetailsActivity`. Nothing in that line tells a reader that it applies the click effect. The helper's own class comment lists a click effect among its duties, so `a` is that effect. The other short names are just as opaque: `d0` is the network check, `q` hides the loading dialog, `Z`/`X`/`Y` are the time, full-date and short-date formatters, and `a0` requests a no-title window. I prefer renaming the class itself to wrapping it in a better-named facade, because a facade would leave two names for the same helpers.

The rename has to go everywhere at once. That means the class, its Javadoc references such as "the dialog that q() dismisses", and every importer: the live, upcoming and recent match listeners, `LiveMatchesFragment` and `SettingsFragment`, including comments that mention `h_2`. Other callers probably exist elsewhere and still need a look, since any one that is missed will fail to compile. Behavior stays the same. A test could check that `applyClickEffect` still runs on the click path and that `formatFullDate` and `formatShortDate` give the same output as the old `X`/`Y` for a given mDt.